Our icon buttons (navigate up, close, remove, edit, favorite star, and toolbar actions like upgrade and add shortcut) should show pictures of their words. Today the tests never check this. A button could fall back to a drawn shape, get clipped by its padding, or look the same in two states, and nothing would fail. Tests should catch that.

The shared test support class already handles idling the main looper, but nothing in it inspects what an icon button actually displays. I want one helper that every screen test can call on a button view. It takes the ImageView's drawable, resolves getCurrent() so state-list drawables give the picture for the current state, and asserts that picture is a BitmapDrawable, since a vector or shape drawable carries no word. It then checks that the width minus left and right padding is at least the intrinsic width, and the same for height, so the picture fits whole. Returning the Bitmap lets callers use assertNotSame to show two states differ, such as a selected and unselected star, or edit before and after toggling. That is better than comparing resource ids, because it checks what is actually drawn.

The cast to ImageView assumes every caller passes one, which seems fine for these buttons. Measurement only exists after layout, so callers may need an idle first; the quick-summon setup test probably does. The toolbar draws its icons at most 32dp wide, so those tests only check that the item's icon is a BitmapDrawable.